The discover mix section (and the other cover-loading list holders) builds its Glide requests from helper types, ImageOptions and TransitionFactory. Those helpers come from packages that differ between files, and one file uses opaque calls. Cover loading should use Glide's own request options and cross-fade transition directly. That gives every holder one consistent, readable way to show a book cover with a placeholder, an error image, centre crop and a fade-in. The visible behaviour of each holder should stay as it is.

DiscoverMixHolder2 loads each book cover in two nearly identical loops. Each loop builds an ImageOptions with placeholder 2131231005, error 2131231004 and centerCrop. It then calls Glide.with(getContext()).load(book.getCover()).apply(options).transition(TransitionFactory.create()).into the cover view. ImageOptions is imported from image here but from imageload in other holders. Other holders call TransitionFactory.crossFade() rather than create(). It is unclear whether these wrappers are truly interchangeable, and they sit outside Glide's public API.

I plan to use Glide's own types directly: RequestOptions for the placeholder, error and centerCrop chain, and DrawableTransitionOptions.withCrossFade() for the transition. These are the types that apply() and transition() expect, so it reads naturally. Keeping a wrapper but unifying its package would keep the indirection and still leave the create/crossFade question open. I keep the resource ids and centerCrop exactly as they are, so placeholder and error images do not change. I am assuming TransitionFactory.create() meant a cross-fade; I should confirm that before relying on it. The title, author and click-listener logic stays untouched.

The same swap has to land in DiscoverBookHolder, RankItemHolder, RankItemHolder2, BookItemHolder, CatalogueItemHolder, VideoAdapter and DiscoverPagerAdapter. The circleCrop holders keep circleCrop. Once nothing imports the old ImageOptions and TransitionFactory classes, they probably can go, but that needs a look.

A test should pin down that each mix item gets a request with the same placeholder, error drawable and center crop as before, plus a cross-fade transition, in both loops.